The callback parameters in ConfBusinessService are marked non-null with the project's own NonNull4 annotation. Other code spread across the project uses the same annotation. We want all of these nullness markers to use Android's standard NonNull annotation, so the contracts are uniform and tools recognize them.

ConfBusinessService imports unnamed.NonNull4 and uses it on two callback parameters. One is orgType in OrgTypeCallback.onOrgTypeChanged. The other is className in FunctionChangeListener.onFunctionChanged, and the Javadoc says className is never null. The annotation only documents a contract. It adds no runtime check, so swapping it does not change behaviour. The purpose of NonNull4 is unclear, and it probably gives less tooling support than android.annotation.NonNull. I swap the import for android.annotation.NonNull and keep every annotated position as it is. Nullable3 on oldFunction and newFunction stays as it is, because this change covers only the non-null side.

The same swap has to happen everywhere NonNull4 appears. Files in the unnamed package may use it without an import, so they need the android import added. Files in other packages replace their existing import. After that, a search for leftover NonNull4 references is still needed before the annotation could be dropped. There is nothing behavioural to test. A compile check that nothing still depends on NonNull4 is the real verification.